The relations test for job 73 only checks the data round trip. It adds a link between two forms, lists it from its source with the linked form loaded, and removes it. Nothing checks what a user actually sees. A form's relation lookup opens a list of linked forms, and tapping a row there should open the linked form. No test covers that path, so a broken row click or a wrong form being handed to the editor would go unnoticed. I want the relation list screen exercised, so that a row click is confirmed to open the correct linked form.

The test class currently has one test, linkIsListedFromItsSourceAndRemoved. It saves two C1 points and builds a DhzzRelationDTO from C1-73A to C1-73B by hand. It saves that through DhzzRelationModel2.requestSave, checks the result has no error, lists by source, and removes the link. All of it runs against an Application context. No screen is ever launched, so the list that a form's relation lookup shows is never covered.

I'll add a second test that drives that screen. The lookup in DhzzC1Activity.showPage hands the relation page's data to DhzzListActivity.start along with a label. I'll call the same entry point with "target" and the bySource result. Then I build DhzzListActivity from the intent the caller started, click the first row, and check that the next started intent targets DhzzC1Activity. The form in its KEY_FORM extra should carry the linked point's interpret number. That is the part worth pinning down: the row opens the target form with the target's data, not just any form. Checking the class name alone would let a wrong DTO slip through.

DhzzListActivity.start needs an Activity context so the started intent can be read back through shadowOf(app).getNextStartedActivity(). So this test builds a plain Activity with Robolectric and uses it for the saves and lookups too. savePoint and bySource already take a Context, so they work unchanged. For finding the row and reading the next started intent I'll reuse PointRecordsTest.firstRow and PointRecordsTest.nextStarted rather than writing new helpers. The rock-mass screen test leans on them the same way, so the idiom stays uniform. The list's recycler is probably R.id.swipe_target, as in the rock-mass list test, though that still needs a look against the layout.

Both tests need to create a link, so I'll pull the link construction into a private static helper, link(app, source, target). It fills in C1 as both classes, saves, and asserts assertNull(added.await().error). That folds the separate await and error check into one line. The first test then shrinks to one call with C1-73A and C1-73B, and its behaviour stays the same.

The two tests share one server, which starts once per class. So the new test uses its own numbers, C1-73C and C1-73D with JY-C and JY-D, so its listing isn't polluted by leftovers from the other test. Test order isn't guaranteed, and if the first test failed before removing its link, shared ids would break the one-row assumption. The new test also logs in itself, since each test points the app at the server and logs in independently.

Beyond that, I'll update the class comment to mention that the relation list opens the linked form. The new code needs imports for shadowOf, Activity, Intent, R, Robolectric and PointRecordsTest.